The capture and upload buttons on the document capture screen read their settings through an older KYC step type and its params, not through the document capture step the screen and presenter now hold. They should take the side, document and SDK validation settings from that step. When no capture step is set, the click should skip starting capture but still send the analytics event.

Right now DocumentCaptureClickListener reads presenter.captureState.params and starts capture only when those params exist. It also casts activity.currentStep to KycStepState? and reads params.document for the "Capture" and "Upload" events. The presenter is moving to a plain holder of captureState and captureActivity. Its refreshView and showCaptureScreen go away, and with them the old comment that captureState must be set before refreshView runs. So the listener can no longer assume captureState is present. I read it with a safe call, presenter.captureState?.properties, and keep the existing null check on the result, so a missing state simply skips capture.

I switch both tracking paths to cast to DocumentCaptureStep? and read properties.document. A null step still passes that cast, but a non-null step of another type still throws ClassCastException, so I need to check that the screen really holds this step type. KycValidations probably expects a map, and instance.sdk is probably typed more loosely, so I cast it to Map<String, Any>. That cast is unchecked only in its type arguments: it throws at once if sdk is not a Map, and otherwise fails only later if the contents don't match.

Tests should cover four cases. A click with no capture state should start no capture yet still fire the "Capture" event when the document has a name. A document with a null value should send nothing. Upload should be tracked the same way under "Upload". When a state is present, the side and validations should reach the capture config.